The scout client's views still parse JSON through a homegrown `json.JsonMapper` class. We want them to use Gson directly, which already supplies the `TypeToken` they depend on. This removes a redundant mapper and keeps parsing consistent. The screen showing a scout's device groups must still display them as a comma-separated list.

In `bindEntity`, the activity reads the entity's device group, which is stored as a JSON array string. It builds a `Type` for `ArrayList<String>` with a `TypeToken`, because a plain class literal cannot carry the element type. It then hands the string and type to `new JsonMapper().fromJson(...)`. Only a non-null, non-empty result is joined into the group row, so earlier text remains otherwise. The file already leans on the TypeToken pattern, so calling Gson's `fromJson(String, Type)` directly is the natural replacement. Wrapping Gson again would just rebuild the same indirection.

I swap the import and the constructor, and update the comment that names the parser. The null/empty guard stays as it is. Other views, such as `DeviceInformationActivity`, are moving off `JsonMapper` too, and the remaining callers still need a check. A test should pin down that a JSON array string yields the joined list, and that an empty array leaves the row untouched.